Each test class in the app's Robolectric suite carries its own copy of cleanup for state that leaks between tests. Two classes clear a leftover snackbar by hand, and others reset the tap guards (the picture library's DoubleUtils, the app's Kits) in their own ways. One even does it inline in a single test. Any new test class that shows a snackbar can be held back by one left over from an earlier test unless someone remembers to copy the fix. The shared base should start every test clean, and the scattered tap-guard workarounds in the tests should go.

Today AppTest's handTo calls pastTheDialogGuard before it confirms the next-step dialog. That helper reads DoubleUtils.lastClickTime by reflection and moves the Robolectric clock past it. On top of that, RentSuppliesJobsTest zeroes lastClickTime in a @Before, one AccountShellJobsTest job zeroes it just before clicking button1, and ExpenseJobsTest clears Kits.LAST_CLICKS. Separately, AccountShellJobsTest and ChatMineJobsTest each have an identical @Before, noSnackbarLeftShowing. It nulls SnackbarManager's currentSnackbar and nextSnackbar, because a snackbar's timeout dies with the previous test's looper and the singleton keeps the stale record.

The snackbar problem is not specific to those two classes: SnackbarManager is a process-wide singleton, so any AppTest subclass can hit it. I am moving noSnackbarLeftShowing into AppTest as an org.junit.Before and deleting the copies. JUnit runs superclass @Before methods first, so order is not a concern, and no subclass defines a method of that name after the move. For the tap guards, I am dropping pastTheDialogGuard, its call in handTo, and every per-class reset. This relies on the guards no longer carrying a last tap from one test into the next. I still need to check that against how DoubleUtils and Kits behave now, since nothing in AppTest itself handles them any more. If they do still leak, a reset in the base class would be the better home than per-class copies.

The Duration and ShadowSystemClock imports may now be unused in AppTest and need a look. In RentSuppliesJobsTest the org.junit.Before import goes. To verify, I'll run the full suite in one JVM, in an order where a snackbar-showing test precedes another class's snackbar assertions. I also want the next-step dialog confirmed twice across tests, including the 张三 rejection job and job 89, to make sure no tap is refused as too fast.